The password-edit page binding finds its views, and inflates its layout, using bare integer resource numbers. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added elsewhere. When that happens, bind fails, or picks up the wrong view, with no compile-time warning. Each lookup and the inflate call should refer to its resource symbolically, so the compiler keeps them correct and a reader can see which view each step expects.

FunctionEditPasswordPageBinding.bind checks the required children one at a time, in field order, through nested ifs. Before each call to ViewBindings.findChildViewById it assigns a literal such as 2131230979 or 2131231587 to the local id. If a lookup returns null, the later code reports whatever id still holds. The companion inflate method also passes a literal, 2131427415, as the layout. None of these numbers is tied to the project's resource declarations. They are correct only while aapt happens to assign those exact values. Any reshuffle of the id or layout table silently breaks this class. The existing comments already have to explain by hand that some of these numbers equal ids in FunctionLoginBinding or FunctionEditPersonalInfoPageBinding.

The fix is to import com.velmevex.nissancar.R and replace every literal with the matching R.id or R.layout field. Examples are R.id.first_image, R.id.new_password_input, R.id.save_button and R.layout.function_edit_password_page. I am not adding a lookup table or a name-based getIdentifier call, although the structure of the code might suggest either. Both would move the failure from compile time to run time and cost a reflection-style lookup on every bind. The R fields are compile-time constants, so the generated code stays equivalent while becoming self-describing. A missing or renamed resource also becomes a build error.

Several ids have unclear names, such as v7f080103, v7f0801df, v7f0801e0, v7f080325, v7f080435, v7f08048c and v7f08048d. I keep whatever name the resource is actually declared under rather than inventing friendlier ones, because renaming them would also mean touching the layout XML and every other binding that shares them. What matters is that each constant resolves to the same resource the literal pointed at. I need to check this for each of the 23 lookups and the layout against the resource declarations. This matters most where the comments say an id is shared across bindings: submitButton uses save_button, and fifthImage, sixthImage, label3, divider3 and divider4 correspond to views in FunctionLoginBinding.

Behaviour should otherwise stay identical. Lookups still run in the same order and stop at the first null, so only one missing view is reported per call. A type mismatch still throws ClassCastException. The inflate call still passes root with attachToRoot false and attaches afterwards, so bind still receives the inflated layout's own root. The comments describing these behaviours remain accurate, and the ones cross-referencing other bindings become easier to verify because the names now line up.

This is not an isolated problem. The sibling bindings, including FunctionEditPersonalInfoPageBinding, FunctionGeneralWebviewBinding, ItemDashboardBinding, ItemDataBinding, ItemDashboardBottomBinding and ItemDescDashboradBinding, use the same literal style. They get the same treatment in the same pass, each with its own R import. Otherwise a shared id could drift between two bindings that are supposed to agree.

For tests, inflating function_edit_password_page through the binding's inflate should return a binding whose fields are all non-null, both with attachToRoot false and with it true against a real parent. A layout variant missing one child, say new_password_input, should make bind throw a NullPointerException. Its message should contain that view's resource name, which confirms that the id reported after a failed lookup is the intended one. The build itself guards against the remaining risk, since an R field that does not exist will not compile.